The ActivityModule factory classes are written against types that are not Dagger's: factory.ViewRef, checks.CollectionsHelper, providers.ItemAdapter. They should use the standard Dagger and javax.inject contracts, so the component sees them as ordinary provision factories and their null checks follow Dagger's conventions.

Right now ActivityModule_ProvideActivityFactory implements ViewRef<BaseActivity>. Its static provideActivity checks the returned BaseActivity with CollectionsHelper.checkProvidedNotNull before returning it. Those names do not match what they are used for: a factory contract and a provides-method null check. Generated components expect Dagger's Factory interface and Preconditions. So I point the imports and the implemented interface at dagger.internal.Factory, and the check at Preconditions.checkNotNullFromProvides. I keep the same call position, so a null from the module still fails before the value escapes. I leave the module field and the constructor alone: the module stays stored without a check, so a null module fails only when provideActivity runs.

The same substitution has to go across the sibling factories. Those that take dependencies also swap ItemAdapter<T> for javax.inject.Provider<T> in their fields, constructors and create methods. I still need to look for any other file that refers to ViewRef, CollectionsHelper or ItemAdapter. A test should confirm that these factories are assignable to Factory. It should also confirm that a module returning null from provideActivity still throws at provision time.